In MailSystemContact, the top-bar page title TextView is held in a local named buttonIcon, yet it is a text title and not a button or icon. That misleads anyone reading or editing the screen setup. The local should be renamed to say what it holds, with no change in behaviour.

In onCreate, MailSystemContact finds R.id.textViewPageTitle inside topBar and stores it in a local called buttonIcon. It then sets the MLND0BTT.TTF typeface, a text size of 35 and the title string. The name suggests the icon button, and a real icon button, imageButton, comes from the same topBar just below it. That makes the two easy to mix up. I rename the local to textViewTitle, which matches the view's id. The title string is an unclear sequence of characters shown in the custom font, so I leave it exactly as it is.

This is only a rename. The calls, their order and their arguments stay the same, so the screen should look identical. The other screens that build the same title, such as MainActivity and JanasamparkkamOther, get the same rename so the naming matches everywhere. A simple check is that the title still shows in the custom font at size 35.